On the order confirmation screen, tapping the pay button while not logged in tries to submit the order with a missing user id and goes wrong. A logged-out user should instead be told they need to log in and be taken to the login screen.

Right now the order_confirm_btn_pay branch calls Integer.valueOf(GateHelper.getUserId(this)) directly and passes the result to checkCartOrder through HttpUtil.startRetrofitCall. When getUserId returns null, Integer.valueOf throws, probably a NumberFormatException. Either the app crashes or the request never goes out, and the user gets no useful feedback. The root cause is that nothing checks for a missing user id before this call.

My plan is to check for null first. If the id is missing, I show the existing login_error string with ToastUtil.showShortToast, open GateActivity with Utils.startIntent, and break out of the switch so no request is made. I'm keeping the check inside this case instead of adding a general login guard, because only this path parses the id. An empty or non-numeric id would still fail in Integer.valueOf, and whether that can happen still needs a look. A test should confirm that with no stored user id, the pay tap shows the toast, starts GateActivity and makes no checkCartOrder call. With a valid id, the existing flow should run as before.